The messaging module's data binding classes build against types from a package called `unnamed` (DataBinder, DataBindingComponent, BindingComponent) instead of the AndroidX data binding library. The module should compile against the standard AndroidX data binding runtime. Then the layout mapper and the generated binding implementations match what the framework expects at runtime.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from `unnamed`. Both of its getDataBinder overloads, the single-View one and the View[] one, return `unnamed.DataBinder`. The binding impls declare `DataBinder.IncludedLayouts sIncludes` and call `DataBinder.mapBindings`. Some of them take a `BindingComponent` parameter, others a `DataBindingComponent`, all from that same package. These are probably not the real AndroidX types, so the mapper would not line up with the framework's DataBinderMapper contract.

I'll swap the imports to androidx.databinding's ViewDataBinding, DataBinderMapper and DataBindingComponent. In the mapper, both getDataBinder return types become ViewDataBinding. I'll keep the lookup logic exactly as it is: unknown ids still fall through to null, and null or empty view arrays still return early. The binding impls need the same change to IncludedLayouts, mapBindings, and the constructor parameter types. BindingComponent becomes DataBindingComponent. Other files probably still reference the old package and need a search. The base binding classes like DialogCommonBinding also need a look. A test should confirm that inflating each layout through the mapper returns the matching *BindingImpl and that unknown layout ids give null.